The statistics fragment that lists usage bins still uses unclear method names such as H3() and H4() where the standard Fragment lifecycle and context calls belong. This makes the code hard to read and check. The wanted outcome is to use the standard Android names, matching the other fragments being cleaned up, with unchanged behaviour.

Today onViewCreated passes H3() to both the LinearLayoutManager and the UsageConceptAdapter, and the class overrides H4(), which calls super.H4() and then starts the presenter's observation of bucketedPeriods. From how these are used, H3() probably returns the fragment's context and H4() is probably onStart. Sibling fragments follow the same pattern: HelpFragment and SwitchAccountFragment map H4 to onStart and E3 to getActivity. I am choosing getContext() and not getActivity() here because H3 is a different accessor from E3, so it is probably the context one. That mapping still needs a check against the base Fragment.

The override has to stay an override once it is renamed. If onStart did not override the framework method, the presenter would never subscribe, but the @Override annotation would make compilation fail. getContext() can be null before attach, but onViewCreated runs after attach, so that case does not arise here. A test should confirm that the list gets a layout manager and adapter, and that starting the fragment makes the presenter begin observing periods.